When the migration from model version 30 to 31 fails to read an instance's old `column_file` monitor setting because the search throws an IOException, the error is silently swallowed. The document is then migrated as if no file column had ever been selected, so users lose their column configuration without any sign of a problem. A failed lookup should stop the migration with a visible error instead of quietly producing wrong data.

Right now getOldFileColumnSetting wraps getOldMonitorSetting and catches IOException by returning null. The caller checks the result with StringUtil.isNullOrEmpty and, when it is empty, returns the hit unchanged. A search failure therefore looks exactly like "no file column selected". The comments say this is intended, noting that a failed lookup leaves the column config as it was. But leaving it unchanged is not harmless. The setting is probably meant to be folded into the migrated column configuration, so skipping it loses user state. A transient OpenSearch error would also go unnoticed, because the migrated index would simply lack the file column.

The method returns a plain String and is called from code that probably cannot throw checked exceptions. So rather than changing its signature all the way up, I'll rethrow the error as an UncheckedIOException. That keeps the original cause while letting the migration abort. The genuinely empty cases, a missing instance id or no column_file document, still return null or empty and keep passing the hit through unchanged. I'll update the comments at the call site, on the wrapper, and above the search call so they no longer claim failures turn into null. Other wrappers around getOldMonitorSetting may still swallow errors, and those need a separate look. A test should make the client's search throw an IOException and check that an UncheckedIOException with that cause propagates. It should also check that a missing document still leaves the hit unchanged.